Event start and end times from the server come out wrong for anything in the afternoon or evening. A value like 15:30 fails to parse or lands on the wrong hour. Times of day should be read correctly for every hour, so that events appear at the right time.

The Event parsing code reads the start date and the "enddate" string from the JSON with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" and sets the time zone to UTC. In that pattern, lowercase hh is the 1–12 clock-hour, so it is only meaningful with an AM/PM marker, and the input carries none. With lenient parsing an hour such as 15 may roll over oddly, and 00 versus 12 is ambiguous. If the parse fails, the catch falls back to the time of parsing rather than raising an error, which hides the problem. The input is a 24-hour timestamp, so the right fix is HH, the 0–23 hour.

I make this fix in both places, the start-date block and the end-date block, because they build their formatter separately. Pulling the pattern into a shared formatter would be tidier, but SimpleDateFormat isn't thread-safe and the minimal fix is clearer. A test should parse "…00:xx:xx", "…12:xx:xx" and "…15:xx:xx" strings in UTC and check the exact epoch values. Other places in the project that use the same pattern probably need a look too.